The check for whether a drawable is square is written as a function call, `isSquare()`, even though it is a simple boolean fact about the drawable. Callers such as the transport icon height and width helpers should read it as a property, `isSquare`, to match Kotlin style, and the call sites should be updated to use it consistently.

Today `coerceTransportIconHeight` and `coerceTransportIconWidth` both call `isSquare()` on the Drawable to pick between `MAX_DEFAULT_TRANSPORT_ICON_HEIGHT` and the shorter rectangle limit. The height helper also takes the taller limit when `format == BIG_RECTANGLE`. The width helper uses the taller limit for square drawables. For other drawables it computes a target height from the format. Having `isSquare` as a no-argument function that only reports state is not idiomatic Kotlin, so I am turning it into an extension property. Its definition lives elsewhere and has to change in the same step. I also need to search the project for any other `isSquare()` callers, because each one will stop compiling.

Behaviour must stay exactly the same. The property must keep whatever ratio comparison the function used. Only the access syntax changes at these call sites. A test should check that square drawables still get `MAX_DEFAULT_TRANSPORT_ICON_HEIGHT` for both dimensions. It should also check that a non-square drawable gets the taller height only with BIG_RECTANGLE.